Several pinpad operations in the shared pinpad class misbehave. Key index 99 cannot be stored. An operator abort during card removal is not reported. The collection count ignores dropped prompts. Buffer encryption accepts 12-byte input. Table versions are read up to the reply size. The key map log breaks on null branches. The cashback flag is read backwards. A bad track 1 leaves the previous card's track in place. Check events mishandle unknown codes and bad tracks. One error message names the wrong variable. I want each of these to match the documented behaviour, so callers see correct data and real failures.

The key identification holder is allocated as 99 outer slots, so key index 99 has nowhere to go and PP_GetDukpt with that index fails. It needs 100 slots, one per index from 0 to 99. In PP_GetPin the collection block writes the array length as its count before the loop. The loop then silently skips entries that fail the min, max or prompt checks, so the pinpad is told about more prompts than it receives. I will count only the accepted entries and put the digit in front once the loop ends. That only works if the send buffer holds nothing but this block at that point, and I need to confirm that. A test with one good entry and one 33-character prompt should end in "10406CPF" followed by 29 spaces.

PP_RemoveCard only logs success or cancellation depending on whether io_rc is null after SendReceive. An abort leaves io_rc holding a cancellation with its exception, and the method then logs it as success. I will throw io_rc.io_exception when it is present, before that branching. ReturnCodeHandler should also store the parsed code in in_return_code, not only in a local variable. In the check event handler, an unrecognised code in the keyboard branch indexes io_return_code with -1, which raises an index error. The right outcome is the same unknown-return-code exception that ReturnCodeHandler builds. A failure while reading tracks in that handler is currently swallowed, and the card type is still set to magnetic. It should be thrown as the magnetic read error from io_return_code[41], so the card type is never set on bad data.

PP_GetInfo swallows every failure of its own exception type so the network sweep keeps going. But if network 0 fails before any specification version is known, nothing else can proceed, so that single case should be rethrown. In PP_EncryptBufferAbecs the check doubles the length before taking it modulo 8. That accepts multiples of 4 bytes even though the message asks for 8-byte blocks, so I will test the length itself. An empty array still passes, and I leave that alone. In the GIX table version loop the bound is the size of the reply map while it indexes the request array. A reply with extra tags would run past the request, and a short reply would stop early. The request length is the correct bound.

MapaChaveGet already checks for nulls in the innermost condition, but the loop headers read .length on rows that may be null. Adding the null checks to the loop conditions lets a map like {null, {null, {true}}} print "[1][1][1]". In PP_GoOnChip the withdrawal is zeroed when domestic cashback is allowed, which is backwards. It should be zeroed only when the flag is known and false.

In the card buffer parser, everything for track 1 sits inside a try that only logs. When the length check fails, is_cartao_trilha1 keeps the previous card's value. Setting it to null in the catch makes a bad track 1 mean no track 1. The question-code error message prints ls_pergunta, which is not the code the caller passed; as_codigo is the right value.

Tests should cover the following:
- DUKPT stored at index 99.
- The collection count written to the GPN command.
- A 12-byte encryption buffer rejected.
- The null-branch key map.
- The cashback amount in the GOC command when the flag is true.
- Track 1 becoming null after a read with an 80-character track.
- The two check-event exceptions.
- PP_RemoveCard throwing the operator-cancel exception after an abort.